The OTP confirmation screen no longer compiles against the shared Compose component library. The action bar, the OTP input field and the green continue button are now called with parameter names those components do not accept. The screen needs to build again with unchanged behaviour so the OTP flow keeps working.

OTPMainComponent passes actionBarIcon to IpakComposeActionBar, error to OTPField, and title and enable to IpakComposeButtonState.GreenButton. The other screens being updated alongside this one settle on a different set of names: leadingIcon for the action bar icon, and text and btnEnabled for the button state. So this call site is just out of step. For OTPField I am switching to errorText; I should confirm that is really its parameter name before relying on it. I am only renaming arguments. The values stay the same: the back icon, the error value, the bt_continue string, and the rule that the button is enabled only when otpValue.length == 6. The loading and onClick arguments were already correct.

I considered adding overloads or deprecated aliases in the components so the old names keep compiling. I decided against it, because the other screens are being moved onto the new names anyway. A compile of the module is the main check. A UI test should confirm three things: the button stays disabled until exactly six digits are entered, it shows loading while the request runs, and the error text from OTPField is still displayed.